The robot activities still depend on the project's own in-house event bus under com.obroto.home.livebus and on the MyLogger helper in com.obroto.home.robot.utils. The wider codebase is moving to the shared com.jeremyliao.liveeventbus LiveEventBus and to the LogUtils logger in com.quadanex.cleanrobot.utils. The virtual-wall screen for the X9, along with the related virtual-wall and settings screens, should use those shared components. Behaviour must not change: the carpet-control observer stays bound to the activity's lifecycle, and every debug message keeps its tag and text. This leaves one event bus and one logger to maintain.

VirtualWallX9Activity gets LiveEventBus from com.obroto.home.livebus and logs through MyLogger.d. It subscribes to the "CarpetControl" key with Integer payloads, and the observer is tied to the activity so it stops when the activity is destroyed. When a value arrives it logs under the "LiveBus" tag and sets image_carpet selected when the value equals 1. The other MyLogger.d calls, all at debug level, record these things: the virtual-wall string field before the intent value is read into it, the virtual-wall and forbidden-area data taken from the property bean, success or failure of the history slam query, and the point where coordinate params are reset.

The screen's behaviour is fine. What needs to change is where these two helpers come from. The project is standardising on the external com.jeremyliao.liveeventbus library and on LogUtils in com.quadanex.cleanrobot.utils. The other virtual-wall and settings activities are being moved over in the same pass, including VirtualWallX1000Activity, SettingX9Activity and SettingActivity_X1000. If this file keeps the old imports, it either keeps the in-house bus alive or stops compiling once that bus is removed.

I will swap the two imports and rename each MyLogger.d call to LogUtils.d. Tags and message strings stay exactly as they are, because log filters and any on-device debugging rely on that text. A wrapper or alias that keeps the MyLogger name is an option, but it would hide the migration and the sibling files do not go that route, so a direct rename keeps them consistent. The call shape, get(key, Class).observe(owner, observer), matches in both places. The replacement library looks like a drop-in, and the same call form is used in the other migrated activities.

There is one risk. An event bus posted on one library and observed on the other would never be delivered. The "CarpetControl" publisher, probably in a device-property handler somewhere else, has to move to the jeremyliao bus as well, or the carpet icon will silently stop updating. The same check applies to "ResetFactory", "BeepNoDisturb", "PowerMode" and the other keys in the sibling screens. Sticky-versus-normal delivery and the timing of dispatch to a lifecycle-bound observer may also differ between the two buses, so that needs a look. One example: whether an event posted before onCreate finishes is replayed to a late observer. Type mismatches need checking too, since the observer unboxes an Integer when it compares against 1.

LogUtils.d should accept a (String tag, String msg) signature the way MyLogger.d does. It may gate output differently in release builds, which is acceptable for debug lines. I should confirm the method exists under that name and argument order, and that it handles a null message. str_virtual is logged in initData before it is assigned from the intent, so the value could be null there.

Beyond compiling, a test should pin down that a value of 1 posted on "CarpetControl" through the new bus selects image_carpet and any other value deselects it. It should also confirm that nothing is delivered after the activity is destroyed. Searching the project for leftover com.obroto.home.livebus or MyLogger references would show whether the old modules can be removed.